Tracker rows in the two list adapters each carry their own copy of the rule for a row's label: the name tag, else the name, else the serial. The copies can drift apart. Both lists should label a tracker the same way, from one place.

Right now AlternateTrackerAdapter.onBindViewHolder works out the label inline. It takes getNameTag(). If that is null or empty, it uses getName() when that is non-empty, and otherwise getSerial(). TrackerAdapter.onBindViewHolder repeats the same block word for word before it sets nameText. TrackerAdapter already binds AlternateTrackerAdapter.ViewHolder, so the two classes are tied together anyway. I'll lift the rule into a package-private static displayName(TrackerRecord) on AlternateTrackerAdapter and have both binders call it. I'm not making an instance method because it needs no adapter state, and TrackerAdapter holds no AlternateTrackerAdapter instance to call through.

The fallback order must stay exactly as it is. A serial can still come back null, and setText shows that as blank, just as before. While I'm in TrackerAdapter, I'll drop the redundant activityContext alias in showDeviceDetailsDialog and use context directly. I'll also trim the field comment, since rows are not made with it. A test should cover the three cases: a tag present, an empty tag with a name present, and both empty, which falls to the serial.